When a long message body is split in a message card between the main body text and the overflow text view, characters get lost at the split. In the byte-width path, text at the boundary can vanish or be cut oddly. In the line-based paths, the overflow always drops the final character of the message. Users should see the full message, every character, exactly once across the two views, so nothing they were sent goes missing.

In the byte-budget branch, bodyText gets Utility.truncateByWidth(s, 0, maxByteLen), and the remainder is computed separately as truncateByWidth(s, maxByteLen + 1, getByteLength(s)). Starting one byte past the budget can skip content, and the two truncations work independently, so where a multi-byte character straddles the boundary the pieces need not meet. Exact behaviour depends on how truncateByWidth handles partial characters, which still needs a look. I won't try to fix the byte arithmetic. Instead I'll keep the truncated body in a local and take the remainder as s.substring(body.length()). This holds as long as truncateByWidth returns a plain prefix of s, which is probably true and worth confirming. The body and remainder then join back to s by construction.

In the two line-based branches, the overflow is all.substring(start, all.length() - 1), which drops the last character every time. The end should be all.length(). The start < all.length() guard already prevents an empty or invalid range.

Tests should check, for ASCII, multi-byte and mixed strings longer than the budget, that the body text plus the overflow text equals the original string. They should also check that the overflow in the line paths ends with the message's true last character.